The store's user-action type is called `TinkoffPayStore.Intent2`. The "2" suffix is unclear and does not match the naming of `State` and `Label` beside it. It should be plain `Intent`, so the store contract reads consistently for everyone who sends actions to it or handles them.

Today the sealed class of user actions in `TinkoffPayStore` is `Intent2`. Its subtypes are `OnRetryClicked`, `OnCloseClicked`, `OnPayClicked`, `OnMobileWalletChanged` and `OnAnnouncementsClicked`. It sits next to `State` and `Label`, which carry no suffix. The class here, `CardFormExecutor`, names it in its `ActionExecutor` type parameters and in its `instanceof` check for `OnPayClicked`. Other users include the renderer's `dispatch` calls, `MobilePayClickedIntentExecutor` (imported with an `Intent2` alias) and the store tests. I plan a plain rename to `Intent`, not a type alias that keeps both names. Keeping both would leave the confusing name in place.

The behaviour must not change. `CardFormExecutor` still handles only `OnPayClicked`, and for any other action it returns `Unit.INSTANCE` without publishing anything. Every reference has to move to the new name in the same step, or the build breaks. Other executors and callers I have not checked yet still need a look. The existing store tests should keep passing unchanged, apart from the new name. One of them checks that `OnPayClicked` followed by `OnRetryClicked` yields `ShowProcessing` and then `NavigateBack`.